The UI tests repeat the same code to find a table row by index so they can click it. InfoJobsTest, TagJobsTest and the shared fixture each spell out the row lookup in full. Clicking a concordance or word-list row should be one short shared call. That keeps the tests readable and consistent with each other.

In InfoJobsTest, the test clicks line 4 of the concordance with an inline stream. It runs lookupAll(".table-row-cell") on the table, casts each node to javafx.scene.control.TableRow, filters on getIndex() == 4 and takes the first match. The same lookup appears in TagJobsTest's tag helper and in the fixture's activate. TagJobsTest also keeps its own stored and words helpers and a reflective call to export, which other tests will probably want too. I am moving the row lookup into CorestFixture as a protected static row(TableView, int) returning the Node, next to shared words, stored and call helpers. Every test class already extends the fixture, so a plain call works. A separate utility class would add an import for no gain.

Behaviour stays the same. The helper still uses findFirst().get(). If row 4 is not rendered, the test still fails with NoSuchElementException rather than a clearer message. That is acceptable here because the table is small.

In InfoJobsTest the fully qualified TableRow reference goes away. No import changes are needed. The existing waits on the Context, Text and Tags panes pin the result: clicking row 4 must still show "blomster ved huset . Solen" and the "Haven om foråret" text.